The creative tab code that lists tomes casts each mastery's tome item to TomeItem, with a comment warning that the cast depends on what ModItems.tome holds. The tab should list the same tomes without that cast or its caveat, so the listing cannot break at runtime.

Today the tab loops over GLIMPSED, STUDIED and MASTERED. For each mastery it takes the enchantment lookup from params.holders() and, if the lookup is present, passes one TomeItem.create stack per enchantment to output. The item argument is ModItems.tome(mastery).get(), explicitly cast to TomeItem, and a comment notes that the cast requires ModItems.tome to hold a TomeItem. If tome(mastery) is already typed to give a TomeItem, the cast is redundant and the comment is a stale warning. If the types did not line up, a cast would only fail later, at runtime. I want the compiler to check this instead.

So I drop the cast and the comment and pass get() straight to TomeItem.create. I still need to confirm that ModItems.tome's return type actually yields a TomeItem, or that create accepts what it returns. Otherwise this will not compile, which is better than failing at runtime. I am not adding an instanceof guard. It would quietly skip tomes rather than surface a wrong registration.

Behaviour should stay the same: three stacks per enchantment, grouped by mastery, so 40 enchantments give 120 tomes, and no tomes when the lookup is absent. A test should pin down that count, the grouping by mastery, and the empty case.